The track cut bottom sheet's view binding is wired up with an unrelated `AnimationSettings` value instead of a binder for its own layout. It also imports `ImageLoader` and `BaseBottomSheetDialog` from packages they no longer live in. The sheet should get a properly bound `FragmentTrackCutBottomSheetBinding` and compile against the current package layout, matching the sibling music browser fragments.

Right now `TrackCutBottomSheet` declares its `binding` through `x5.b(this, AnimationSettings(1, 28))`. So the delegate gets an `AnimationSettings` instance where it should get something that turns the root view into a `FragmentTrackCutBottomSheetBinding`. It is unclear what `x5.b` does with that value, but it is not a binding factory. The fix that fits the delegate's shape is to pass the generated `FragmentTrackCutBottomSheetBinding::bind` reference. That lets the delegate build the binding from the fragment's view without a cast. The tracks and search fragments are getting the same treatment, with their own `::bind` references, so the pattern stays consistent.

I also repoint imports. `ImageLoader` now comes from `app.editor4` and `BaseBottomSheetDialog` from `app.sheet`, which is where the other files now reference them. The `AnimationSettings` import probably becomes unused here, and that still needs a look. A test should inflate the sheet and check that `binding.root` is the sheet's layout.